In the gypsum copy of the text-editing workload, a failure during a run, including one inside a background task, can go unnoticed by the workload: nothing fails it. The run should be marked as failed with a clear message, so a broken run does not look like a valid one.

This activity imports the gypsum Log class, and onCreate builds the Config, clears Results and lays out the screen without telling any logger which workload it belongs to. The haka Log class already serves as a static logging helper. I am giving it a static reference to a BaseWorkloadActivity and a helper that logs the error and then calls workloadFailed on that activity. So I switch this activity to the haka Log and register it in onCreate with Log.setWorkload(this). I register right after the Config is built and before Results.clean and setLayout, so failures during setup can also reach the workload. I prefer a static registration over passing the activity into every task and utility, because callers already use Log statically. Threading the activity through each of them would touch far more code.

Edge cases: callers may be on a background thread, so the failure is posted with runOnUiThread. The exception may be null. If no workload has been registered, the helper only logs. The static field also keeps the activity alive after it is destroyed. Because onCreate sets it again, a recreated activity replaces the old one. The gypsum tasks probably still need to switch their imports and call the new helper where they now only log. I also need to check whether the gypsum Log is still used anywhere. A test should check that a failure raised from a background task calls workloadFailed with the same message on the UI thread. It should also check that nothing fails when no workload has been set.